The view binding classes for our screens look up their child views through R.ViewIds, and some import R.ViewIds directly. That does not match how view ids are exposed to the app. Those ids live under the standard R.id class, so these bindings reference identifiers the rest of the project does not use. The result can be bindings that fail to compile, or that drift from the resource ids the layouts declare. I want every binding, including the voucher bottom sheet, to resolve its views through the standard resource id class.

In the voucher bottom sheet binding, the bind method walks a labelled missingId block. It sets id to a view's identifier, calls ViewBindings.findChildViewById on the root, and breaks out as soon as a lookup returns null. The id left in the local variable then names the first missing view. Each identifier comes from R.ViewIds: acet_voucher, ll_voucher, ll_voucher_options, the several mtv_* text views, rl_apply_voucher, rl_total_amount_frame, rvVouchers and view. R.ViewIds is not the standard place for view identifiers. Layout ids are published under R.id, so these references point at the wrong nested class.

The fix is to read each id from R.id instead, with the member names unchanged. I could keep a ViewIds alias or add some shim class that forwards to R.id. That would preserve a second naming path nobody else relies on, and it would hide mismatches. Swapping the qualifier directly keeps each binding readable and consistent with ordinary Android resource usage. The same swap is needed across the other bindings: fingerprint auth, completed payments, scan-to-pay, promotions, referral code, referral rewards and probably more. Where a file imports com.zenraren.customer.app.R.ViewIds and uses the bare ViewIds prefix, that import goes away and the references become R.id.

The lookup order has to stay exactly as it is, because the comments say only the first absent view is reported. Reordering would change which id ends up in the exception message. The local variable names and declared types also stay put. A view found with the wrong class still fails at its assignment. Odd spellings such as mtv_contine, mvt_title and mvt_sub_title must be carried over verbatim, since they have to match the ids the layouts declare. Correcting the spelling here would break the lookup. I still need to check that every name used exists in the generated R.id, including the generic view and the camel-case rvVouchers and tvTitle. Any other binding still using ViewIds needs the same treatment.

A test should inflate the voucher bottom sheet layout and confirm that bind returns a binding with every field non-null. A second test should give a root missing one of these views and check that the reported resource name is the first missing id in the lookup order. Compiling the module with no ViewIds references left is the main check.